Intent and helper variables across the activities have arbitrary numbered names such as in7, intent2, intent5, i6, sbView1, e1 and a lone field a. These make the navigation code harder to read and review. Give them plain, consistent names while keeping behaviour the same.

In this activity, both the home/up option handler and onBackPressed build an Intent called in7 that targets SearchActivity. They start it and then call finish(). The number in the name means nothing, and each Intent only lives inside its own block. I'm renaming both to intent, which can't clash with anything else in scope. I'm not pulling the two copies into a shared helper, because this is meant to be a naming-only pass. I'm also leaving the existing order alone, including super.onBackPressed() running before the new activity starts.

The same cleanup goes into the other screens. In SearchActivity, intent2 becomes intent and the catch variables e1 become e. ThreeFragment gets the same treatment for i6, TalukStatusActivity for intent5, MessageListActivity and VolunteerListActivity for intent2, and VolunteerListActivity also for sbView1. The adapter fields named a become context. Extras keys and target classes stay exactly the same, so no test should see any difference. At most, I'd check that back and up navigation still land on SearchActivity.